The service code is full of explicit casts on values that are already the right type: results of the typed `get` on DAOs and services, and values read from typed maps. These casts are noise. They clutter the code and hide the fact that the generic types already carry the information. I want them gone across the codebase, with every method behaving exactly as it does now.

In this class, `rlationPersDao.get(userid)` is cast to `BisInspAllRlationPers` before `getPersType()` is called, in two places. `attEmpwtprjBaseService.get(code)` is cast to `AttEmpwtprjBase` in `getEmpwtprjListByCode`. The DAO and service are probably generic, like the `AbstractCrudService` base this class extends, so `get` already returns the entity type and the casts do nothing. The same pattern appears in other files: controllers casting `persService.get`, `VerifyBeanAspect` casting the DAO result, a `(String)` on a typed map lookup, and an `(Object)` inside `String.valueOf(...get("subAd"))`. Dropping the `(Object)` still resolves to `String.valueOf(Object)`, so a missing entry still becomes the text "null". That only holds if the map's value type is not `char[]`, so I should confirm it.

The fix is to delete the casts and leave the logic alone. I keep the call sites as they are and change no signatures. Removing a cast does not change what happens when `get` returns null: `getPersType()` still throws, and the `persType` "1" branches keep their meaning. Every edited site needs a type check, since a cast that is really a narrowing would stop compiling. Passing compilation is the main check, and the existing behaviour tests of these service methods should pass unchanged.